In the album cover picker, choosing an image whose file path contains spaces, non-ASCII characters, or URL-reserved symbols such as # or ? does not load. The picked image should download and be usable as the album cover for any filename the device stores.

In onItemClick the adapter's FileBean gives me getPathSrc(), and I concatenate it raw after MyConstants.file_http_base_url, then append the disk, user, device_id, filetype and websocket_id query parameters. A path holding a space, a '#', a '?', a '%' or CJK text gives a malformed URL, or one whose path the server reads wrongly: '#' cuts off the query, and '?' starts it early. That is probably why some covers fail to fetch.

I want to encode only the path part, with Android's Uri.encode and '/' in the allowed set, so the directory separators stay literal and everything else is percent-escaped. Encoding the whole URL would mangle the '?', '&' and '=' I build myself. URLEncoder would turn spaces into '+' and escape '/', which suits form data, not a path. The query values are left as they are for now. A test should check that a path such as "a b/#1.jpg" becomes "a%20b/%231.jpg" and that the slashes are kept.